When someone opens an article they found through a search on the articles screen, nothing records that they reached it from a search. We want such openings marked as coming from a search, so we can tell search-driven reading apart from browsing the list.

The search test on the articles screen currently checks only the results. Kept articles in the visitor's language whose title contains the query, in any case, come first, followed by matching kept articles beyond them in any language. Opening an article goes through updateLastVisitedTimestamp on the view model. As far as the test knows, that call only stamps a visit time. Nothing pins down whether the visit is tied to the active search. Since no other code file changes here, the view model and storage probably already write a recently_viewed_time_from_search column when an article is opened while a search is active. What is missing is coverage that keeps this behaviour from regressing.

I'm extending the existing test rather than writing a new one, because it already leaves the screen in the right state with "PASSWORD" searched. After the results settle, I open article "c", which is one of the matches. Then I wait until recently_viewed_time_from_search for "c" is non-null, using the same waitFor helper because the write is probably asynchronous. The doc comment also needs a line saying that an article opened from a search gets this mark.